The screen that lists reading items launches its details screen from several places: directly for users who see no ads, and after an interstitial ad is dismissed or closed, or when no ad is shown. In every one of these places the Intent is called `video`, although it carries five image URLs and an answer to a details screen and has nothing to do with video. The misleading name makes the click handling harder to read and maintain. Each launch should have a name that says what it does, with no change in behaviour.

In `rc_basic_main`, an item click builds an Intent for `rc_basic_home`, puts `image1` to `image5` and `answer` from `arrayList.get(position)` into it, sets `Intent.FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The same block appears five times. One copy is in the branch for users with an ad-free preference set. The others are in the else branch of the Facebook interstitial path, inside `onInterstitialDismissed`, inside an `onAdClosed` callback, and in a final else branch. Every copy names the Intent `video`.

The name is probably left over from a screen that really did launch a video. Here it is simply wrong, because the Intent opens a details screen with images and an answer. Anyone reading the ad flow has to stop and check whether a video player is involved. I want to rename the local in all five places to `detailsIntent` so that the name says where it goes. The goal is readability, not a change in behaviour.

The repetition suggests a better fix: pull the five copies into one helper that takes a position and starts the activity. I am not doing that now. The copies sit inside anonymous listener classes and branch bodies that capture `position` and `arrayList` in different scopes. Moving them into a helper would change the structure of code whose ad-callback timing I would then need to re-check. A pure rename cannot change what runs or when it runs, so it is easy to review. The helper can come as a separate step once the names are clear.

Each `video` variable is a local in its own block or callback method. Renaming them one at a time cannot shadow or collide with anything else, provided no other local or field in those scopes is already named `detailsIntent`; I will confirm that when I edit. The extras keys must stay exactly `"image1"` through `"image5"` and `"answer"`, because `rc_basic_home` probably reads them by those strings. The flag and the target class also stay as they are. I will only rename identifiers and will not touch the string literals. The nearby comment says only `image1` to `image5` and `answer` are passed on to `rc_basic_home`, and it stays true.

The same naming problem exists in `all_test_main`. There a `JSONObject` read from the `data` array is called `video`, although it holds a test's id, title, description, paragraph, question and answer. I will rename it to `test` in the same pass so that the two screens are consistent. The keys it reads and the answer image URL it builds stay exactly as they are. Other screens in the project probably copy this pattern too, and they still need a look.

No existing test checks this behaviour, but a test for it should check that tapping an item, in both the ad-free path and after an ad closes, starts `rc_basic_home` with the new-task flag and with extras `image1` through `image5` and `answer` equal to the values of the clicked item. That pins down behaviour the rename must leave alone, and it will still hold if I later merge the five copies into one helper.